The full player keeps misbehaving once its screen goes away or is rebuilt. When the main screen is closed and opened again, the old player's views keep following PlayerHelper and LikesHelper. They react to the new screen's episode and to like changes on the server, and they stay in memory. When the screen is recreated, for example on rotation, the player can end up with a second set of full-player buttons under the image. A closed screen's player should stop reacting altogether. A recreated player should show exactly one set of buttons, so likes and playback controls stay correct and nothing leaks.

Today PlayerFragment's init creates a PlayerFullButtonsFragment_ and adds it to the child fragment manager with the tag "playerFullButtonsFragment", but only when the playerFullButtonsFragment field is null. That check holds when init runs twice on one instance. It fails on recreation. The fragment manager restores the child fragment, while the new PlayerFragment instance starts with a null field, so a second copy is added to belowImageContainer. The fix is to look the child up by that tag first and build a new one only if nothing was restored. setPlayerCallbacks has to run in both cases, because the restored child has lost its callbacks.

Listeners are the second problem. PlayerFragment registers itself with PlayerHelper during init and never unregisters. A destroyed screen's player therefore keeps receiving episode changes and updating views nobody sees. Since init registers again whenever a new view is made, onDestroyView is the natural place to call removeListener. Unregistering in onDestroy instead would leave a gap during back-stack view teardown.

PlayerFullButtonsFragment already drops its PlayerHelper listener in onDetach, but it leaves its LikesHelper listener in place. That listener is keyed by the current feed object's id, so onDetach should also remove it when currentFeedObject is non-null. If no episode was ever bound, there is nothing to remove. I'll update the doc comment on onAttach to say that neither helper holds a detached fragment. It's worth checking that the buttons fragment also removes its likes listener for the previous episode when it switches episodes, though that is a separate path.

The test should extend the existing like/unlike scenario. It should hold the old screen's title and likes TextViews, destroy that screen through its ActivityController, and launch a new MainActivity_. Then it should play a different episode and fire notifyLikesChanged for y1. It should assert that the old title still reads "Morning walk by the river" and the old likes still read "2 Likes". Finally it should recreate the new screen and count PlayerFullButtonsFragment children under each PlayerFragment, expecting exactly one. To get at the controllers, the test needs to sign in and launch explicitly rather than go through openMain.